When the overlay has `imgs` set, `cleanUpUnusedImage` never removes anything, yet it still queries the background object and scans every overlay and key first. It should return immediately in that case. Removal and renumbering must stay unchanged when `imgs` is null.

Today `cleanUpUnusedImage` returns early only when `overlays` is null, the index is negative, or the background object uses that index. Otherwise it scans the overlays and the keys for any use of the index. Only after that does it check `imgs != null` and return. So when `imgs` is set, the result is always "do nothing", but only after calling `getBackgroundObject().getIndex()` and walking both arrays. That is wasted work. It also means a null background object or a null overlay entry could probably throw on a path that was never going to remove anything.

I'll put the `imgs != null` test into the first guard, right after the `overlays` null check, and drop the later check. The other guards, the scans, the `removeElementAt` call and the index shifting stay as they are. A test should pin down two cases. With `imgs` set, `images` and every overlay and key image index stay unchanged. With `imgs` null, an unused image is removed and higher indexes shift down as before.